After moving to the newer QMUI library, the scene settings screen no longer builds. Its long-press popup is still written against the old QMUIPopup API: the old constructor, the old setters for animation style and preferred direction, the layout-param helper and setContentView. The same breakage shows up in the other activities that use QMUI popups. The goal is for the scene settings popup to compile and behave as before on the upgraded library. Long-pressing a scene card should still show the same menu next to the pressed view, with the settings entry and the fast-mode control.

Right now `initNormalPopupIfNeed` builds `mOpPopup` lazily with `new QMUIPopup(this, 2)`. It sizes `settingTv` through `mOpPopup.generateLayoutParam(...)` and attaches the vertical `LinearLayout` with `setContentView`. Every long-press branch then calls `setAnimStyle(3)` and `setPreferredDirection(0)` before `mOpPopup.show(v)`. Branches differ in whether `fastModel.setVisibility(View.VISIBLE)` runs before or after `show`, and I'm leaving that order as it is. The upgraded QMUI probably no longer offers that constructor or those setters, so the file stops compiling. I'm treating this as an API migration, not a behaviour change.

The new library creates popups through the `QMUIPopups.popup(context)` factory and configures them with fluent methods. I'll build the popup with that factory, switch the two setters to `animStyle(3)` and `preferredDirection(0)`, and swap `setContentView` for `view(linearLayout)`. I could write a local subclass or adapter that brings back the old method names, but that means keeping a shim around a library we just upgraded. The other screens that get the same treatment (the V4 scene screen, the sensor screen, the search screen) all move to the new calls directly, and I'd rather every popup site read the same way.

For the layout params, `settingTv` is added straight into `linearLayout`. A plain `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` is therefore the correct type for its parent, and it doesn't depend on a popup helper that may no longer exist. The outer `linearLayout` keeps its own padding and params as they are. `fastModel` is still added with its drawable background, and the click listeners on `settingTv` keep their current bodies, including the check that scene values can only be edited while fast mode is off for the card.

One edge case needs care. The old constructor took a second argument of `2`, which was presumably a direction, and the factory takes only the context. I don't think that value is lost, because every `show` path calls `preferredDirection(0)` beforehand, so the direction in effect at display time is set explicitly. I still need to check that the integer meanings of `3` for the animation style and `0` for the direction are the same in the new library, or the popup could appear with a different animation or on a different side of the card. The lazy `mOpPopup == null` guard stays, so the view tree is built once and reused. That means the animation and direction calls run on every show, which is harmless.

Beyond this file, everything else that touches QMUIPopup needs the same pass. That includes any `dismiss` or `setOnDismissListener` calls on `mOpPopup` in this activity, which I still need to look for and confirm against the new API. The `QMUIPopup` import stays, since the field is still declared with that type and the factory returns it. The `QMUIPopups` import has to be added.

For verification, the build has to pass first. Then, on a device, long-pressing each card (first use and `fastModelIndex` 1 through 7) should show the popup anchored to the pressed view, with the settings text spanning the popup width and `fastModel` visible. Tapping the settings entry should behave as before. Dismissing and long-pressing again should reuse the popup without duplicating content.